The watermark-order settings screen does not build cleanly against the rest of the app. It depends on helpers with unclear names for back navigation, list dividers, drag-to-reorder, view lookup and preference access, and it points at settings-activity and binding classes in the wrong places. Back navigation should go through the settings navigation graph, as the other settings screens do.

Reset is also wrong. Pressing it appends a fresh set of position keys to the existing list instead of replacing it, so the rows' position icons no longer line up with the eight watermark rows. After a reset, each row should map to exactly one position key.

`WatermarkOrderFragment` inflates its layout, finds the recycler view through `ViewFinder.findChildViewById`, and builds a binding with an extra leading integer. It fills `infoList`, `infoListPosition` and `enabledList` and hands them to a `WatermarkAdapter`. It adds a divider built by a class named `v_2` and attaches an `ItemTouchHelper` driven by `TouchHelperCallback`. The home button calls `f_2.b(requireActivity()).o()`, which is unclear, and the reset branch reads `watermark_position` through `AppSettings.prefs()`. Those names no longer match what the project provides. `PrivacySettingsFragment` is moving to `AppState`, `com.dratara.survey.cam.SettingsActivity` and Navigation in the same way, so this fragment should follow.

I'll map each piece to its plain equivalent. View lookup becomes `view.findViewById<RecyclerView>(R.id.recycler_view)`, keeping the elvis throw so a missing view still fails with the resource name in the message. The binding becomes `com.dratara.survey.cam.databinding.FragmentWatermarkOrderBinding`, a small class with a public two-argument constructor taking the root `ConstraintLayout` and the `RecyclerView`, so I drop the integer argument. I'll construct it directly instead of adding a static `inflate` like the file-name-order binding has, because the fragment already inflates and checks the view by hand. The divider becomes `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, which I'm assuming fits this vertical list. The adapter becomes `RowAdapter` and the drag callback becomes `ItemMoveCallback(this, 1)`. I'm keeping the same constructor arguments for both, so I still need to check that their signatures match.

For home I'll use `Navigation.findNavController(requireActivity(), R.id.settings_fragment_view).navigateUp()`, the same call the privacy screen uses. That only works if the settings activity hosts its nav graph under that id, which I still need to confirm. Preference reads switch to `AppState.getDefaultPreferences()`. Per the comment in the privacy fragment, the default preferences are assigned in that fragment's `onCreate`. This screen relies on that having already happened, so it's worth checking that whatever path leads here sets them first.

The real bug is in reset. Both branches, address-first and company-first, rebuild `infoList` from a new `ArrayList`. But `infoListPosition` is only appended to. Since `onViewCreated` probably populates it already, a reset leaves the list with the old eight keys followed by eight new ones. The adapter is likely indexing position keys by row, so rows pick up stale keys, and the list keeps growing with each reset. Assigning `infoListPosition = ArrayList()` before the adds in each branch fixes this. I'll leave the order logic alone: anything other than `watermark_bottom_left` or `watermark_bottom_right` still gets address-first, and the two bottom positions get company-first, matching the defaults in `onViewCreated`.

Edge cases include resetting repeatedly, resetting after a drag has reordered rows, and resetting under each watermark position. `enabledList` is built from `booleanInitList` indices 0 through 7 in each branch, and I'm not changing how it's initialised. It may deserve the same scrutiny, but only the position list is clearly broken here.

A test should open the screen, press reset two or three times, and check that `infoListPosition` and `infoList` each hold exactly eight entries, with the key order matching the chosen branch. It should also check that the home button returns to the previous settings destination, that dividers render, and that drag reordering still moves rows.